Station setup on Nikon total stations sends the wrong coordinates when the station's X, Y or Z grid value is larger than about 214748.3647. Such values silently clamp to the integer maximum, so projects on large grid systems get a bogus station position on the instrument. The full station coordinates should reach the instrument intact, still scaled by 10000 and truncated toward zero. Small values must keep their current encoding.

In requestSetupStation the instrument height and the station X, Y and Z from TsConfig are each multiplied by 10000 and cast to int before formatting. The parts are joined with bradeLioString(265) and sent through sendString2Ts(getCommand(buffer)). A narrowing double-to-int cast saturates at Integer.MAX_VALUE, so any coordinate above 214748.3647 comes out as the same wrong number. The existing comment even notes this. Real grid coordinates, such as northings in many projections, easily exceed that, so the station position is corrupted.

I will change only the X, Y and Z casts to long. The cast still truncates toward zero, so values already in range, including negative ones, format exactly as before. Larger values are sent whole. Hi keeps its int cast and its own format string, bradeLioString(252), since an instrument height never comes near the limit. I considered rounding or using BigDecimal, but that would change the truncation the instrument already relies on. Switching to long is the smallest change that fixes the overflow. One thing still needs a look: the format string from bradeLioString(240) must accept a long argument. A %d-style conversion probably does, but a width or type it relies on could differ. I also need to check whether the instrument protocol limits how many digits it accepts. The comment above the method should be updated to match.

A test should show that X 3512.3456 is still sent as 35123456. It should also show that a value such as 500000.1234 is sent as 5000001234, that a negative coordinate truncates toward zero, and that Hi encoding is unchanged.